The wallet screens misbehave when a request fails. On the exchange, recharge and withdrawal record lists, a failed or data-less answer leaves the refresh or load-more spinner running. The next load-more then skips the page that failed. The gifts list never asks again for a page that failed. The recharge list can leave its refresh indicator on and can ask for several pages at once. Typing a lone "." into the exchange or withdrawal amount misbehaves instead of being treated as no amount. The Alipay token request also sends the app's private key, which the server, as the signer, should keep.

Wanted: every failure ends its indicator, the failed page is asked for again with none repeated or skipped, a lone "." counts as no amount, and the client sends no private key.

In the three record screens, `ExchangeRecordActivity`, `RechargeRecordActivity` and `WithdrawalRecordActivity`, `showErrorTip` is empty. The response handlers call `finishLoadMore` and `finishRefresh` only when the result and its data are non-null. Load-more increments `index` before it sends the request, so the handler knows which page it is receiving. When that request fails, nothing resets `index` and nothing stops the animation. The spinner keeps going, and the next load-more asks for `index + 1`, so a page is lost.

Decrementing `index` on error would be the obvious fix, but refresh resets it to 0. If a refresh fails, a later load-more would start again from page 1 while the list still holds later pages, and rows would repeat. I'll add a `shown` field instead. It is set to `index` whenever a response with data arrives, and `showErrorTip` restores `index = shown` and calls `finishRefresh(false)` and `finishLoadMore(false)`. That covers a failed load-more and a refused refresh in the same way. A response that arrives without data goes through the same path. It then sets `ll_empty` to visible only when the adapter holds nothing, so a refused refresh over a filled list doesn't hide the rows behind the empty view.

The gifts list and `RechargeListActivity` use the adapter's own load-more rather than `SmartRefreshLayout`, so their page bookkeeping probably has the same early-increment problem and still needs a look. For gifts, a failed page has to be asked for again when the last row is bound anew, not marked as the end. For the recharge list, a failure has to stop the `SwipeRefreshLayout` and keep the item count. A scroll-to-bottom trigger and `onLoadMoreRequested` must not both start a request, so one page is in flight at a time and one loading dialog appears.

For amounts, `Float.parseFloat(".")` throws. In `ExchangeActivity` I'll catch `NumberFormatException` in the confirm handler and send nothing. The live estimate should show "0元" for such text, using a `ratio` field that defaults to 0.4. The withdrawal screen needs the same treatment: a lone "." gives the existing "请输入提现金额" toast instead of failing.

In `WithdrawalModel.getAliPayToken` I'll stop URL-encoding `app_private_key` and pass `null` in its place. The signature comes from the server, so the gateway call carries the app id and the other fields but no key. The method keeps its parameters so that callers don't change.

Tests in `WalletTest` should check these points:
- The stored gateway calls contain the app id and not the key.
- A "." in the exchange field gives "0元" and no crash on confirm, and in the withdrawal field gives the toast.
- On each record screen, with eleven records, a 500 on load-more followed by a clean load-more gives exactly 11 items. Then a data-less refresh followed by another load-more still gives 11, so no page comes twice. A data-less first page on the withdrawal list shows the empty view.
- On gifts, a failed page loads after scrolling away and back.
- On the recharge list, a failed scroll-triggered load gives one new dialog on retry and all 25 rows afterwards. A failed refresh clears `isRefreshing` and keeps the 25 rows.